The click listener for news and widget items calls the opaque helper `qc.j.f` for its null checks. Readers can't tell what it does, and the rest of the code is moving to Kotlin's `Intrinsics` calls. The null checks should use the clearly named standard calls so this code reads the same as its neighbours.

`NewsItemClickListener.onClick` switches on a case value. In case 0 it casts `target` and `payload` to `NewsItemCallback` and `NewsItem`. Otherwise it casts them to `WidgetActionListener` and `WidgetItem`. Each branch null-checks both values with `qc.j.f` and a name string ("$itemCallback", "$callbacks", "$item"), then dispatches to `onItemClick` or `onSelect`. The name `qc.j.f` is unclear. Its use here, and in the other observers, suggests it is a parameter null check. `Intrinsics.checkNotNullParameter` states that intent directly, and other files are switching to it together with `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll replace each call one-for-one and keep the same name strings, so any failure message still names the same parameter. Dispatch and control flow stay as they are. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, and whether the `qc.j` reference can then go. A test should click both kinds of item and confirm the correct callback receives the item.